The exit confirmation screen has two problems. The ad's AdChoices icon never appears on the native ad. The in-dialog "back" control does nothing when tapped. Tapping it should close the dialog with no result, just like the hardware back key, and the ad should carry its AdChoices icon.

When the native ad loads, the screen binds the ad's texts and registers the click targets. It calls nativeAd.getAdChoicesView(context) but throws the returned view away, so the icon is never on screen. The fix is to add that view to ad_label_frame, which probably exists for this purpose. The icon then appears before mainLayout becomes visible. If getAdChoicesView can return null, addView would fail, so that is worth a check.

In onClick, only the later and leave paths do anything. A click on any other view falls through silently, which leaves the back control dead. I add a final else that just calls finish() without setResult. The caller then gets RESULT_CANCELED with no intent, the same as pressing the back key. I prefer this to inventing a third result code, and I update the class comment to match. I still need to confirm which views route their clicks to this listener, so the catch-all does not close the dialog unexpectedly.

A test should check three things. Tapping back returns RESULT_CANCELED with null data. Later and leave still return their codes. The AdChoices view sits inside ad_label_frame after the ad loads.